The parts list screens trigger partial row refreshes for the select button and the price display by passing bare numbers to the adapter. Each screen writes the numbers differently, in decimal in one and hex in another. This is hard to read and easy to get out of sync. Both screens should share named payload values from the parts adapter, and refresh behaviour must stay exactly the same.

Right now EPCFragment calls notifyItemChanged with 1048593 after toggling a part's selection and 1048579 after setting showPrice. PartsDetailFragment does the same two refreshes with 0x100011 and 0x100003. These are the same values: 0x100011 is 1048593 and 0x100003 is 1048579. Nobody can tell that from reading, though, and a change to the adapter's payload handling could quietly break one screen. The adapter that consumes the payloads is the right owner for them, so I'm referring to PartsDetailAdapter.PAYLOAD_BTN_SELECT and PAYLOAD_BTN_PRICE from both fragments. I'm not defining local constants in each fragment, because that would keep two copies.

The constants have to keep exactly those values. The adapter's partial-bind branch probably still matches on them, and I need to check it and make it use the same names. A test should confirm that tapping select and loading prices still cause partial rebinds and not full ones.